The order-details screen no longer lines up with its view model. The Compose screen now expects to observe the shown order card as state, to send add-to-bag and back actions to the view model, and to use the shared base view model and its result channel, but the view model offers none of this. Bring the view model in line so the screen shows the order, can reorder it from the add-to-bag button, can navigate back, and still reports an "added from order history" result to the screen that opened it.

Today OrderDetailsViewModel derives contentState and loadingState from detailsState, and it has reorder and navController. It still extends the BaseViewModel from the ordering ui.base package, and sendAddOrderHistoryResult emits its bundle with arg_from_add_order_history on shareEvents before navigating up. The reworked fragment reads viewModel.orderCard through collectAsScreenState(null) and renders meals from an OrderCardModel. It probably also calls add-to-bag and back handlers. The view model exposes none of these, so the screen cannot show the card or act on it.

I will switch the import to com.bellavia.BaseViewModel. I will add orderCard as a ViewStateSlice<OrderCardModel?> mapped from detailsState's order with distinctUntilChanged, the same way as the other slices, so recompositions only follow real changes. I prefer this to collecting the whole state in the screen. The add-to-bag handler takes the card the screen holds and calls reorder with card.orderId. When that id is null, it falls back to the screen's own orderId, so a card without an id still reorders the right order. Back just calls navController.navigateUp(). The result emit moves to resultEvents. That is probably the name the new base class uses, and it pairs with the fragment's rename to onFragmentResult, which I should confirm. The view model's constructor parameters also need checking against the fragment, which now passes orderId, favoriteName and cardType separately.

A test should check several things. orderCard should emit null before load and the order afterwards, without duplicate emissions. Add-to-bag should reorder with the card's id when it has one and with the screen's orderId when it does not. sendAddOrderHistoryResult should emit arg_from_add_order_history set to true on resultEvents and then navigate up.